The first-launch privacy agreement dialog has no test guarding its title. If the title text changes, or the view collapses to zero width, nothing fails. Pin down that the dialog shows the risk statement title and that the title actually takes up space.

The test already checks that the agreement dialog appears on first launch and that setup waits for it. It then reads tv_content and confirms the text mentions 《User Agreement》 and 《Privacy Policy》. The heading is never checked. A regression that blanks the title, points it at the wrong string, or lays it out with no width would pass unnoticed. I want to pin both the text and the visibility of the heading.

I'll look up tv_title on the dialog view and compare its text to label_risk_statement_title, resolved through the dialog's own context. That is better than hardcoding English, because it follows the resource and the locale. Checking getWidth right away is unreliable since layout may not have run yet, so I'll poll with AppRun.waitFor for up to 3_000 ms until the width is above zero. The test should assert the exact string and a non-zero width, placed before the existing link checks. No production code needs to change.